Across the cargo and owner screens, the shared helpers (fragment, request and click logging, the bundle key for the request type, and the current user's id) are reached through several differently named utility classes. Depending on the fragment, they are called through MainApplication, AppHelper, App or AppUtils. The request-type key is sometimes taken from one class and sometimes from another. This makes the code hard to follow and easy to break when one of these classes changes. All fragments should use one application class and one utilities class for these helpers, and the screens should behave exactly as they do now.

Today this fragment logs its creation through MainApplication.logFragment. It reads its status from the arguments bundle using MainApplication.TYPE_REQUEST_MAIN, falling back to 0 when getArguments() is null. In getList it logs through MainApplication.logRequest and logClick, and it gets the user id from AppUtils.getUserId. The sibling fragments do the same work through MainApplication, AppHelper, App, or AppUtils.TYPE_REQUEST_MAIN. None of these calls is wrong on its own. The problem is that the same small set of helpers is spread across several names, so nobody can tell which class owns the request-type key or the logging.

I will point every fragment at a single application-level class for logging, the request-type key and the popup listener hooks, and at a single utilities class for the user id. One alternative is to keep the old classes as thin forwarders. That would leave the scatter in place and let new code keep choosing any name, so I prefer to change the call sites directly. The fetch logic stays the same: the same endpoint, status, page and key string argument, the same visibility toggling of rootLoading, and the same toast on an empty body.

The subtle edge is the bundle key. The status is read with getInt, which returns 0 when the key is absent, and the catch also yields 0 when there is no bundle. If the unified key's value differed from what the callers write, every screen would silently fall back to status 0 and show the wrong list. I therefore need to confirm that whoever builds these fragments' arguments uses the same constant, or at least the same string. Those callers probably also need updating. The owner fragment currently takes the key from AppUtils rather than from an application class, so that one deserves particular attention. I also need to check that the application class registered for the app, and any other users of the old names, move over. Otherwise the old classes will linger or the build will break.

A test should check three things. With a bundle that carries the request-type key, the fragment ends up with that status. Without a bundle, it ends up with 0. getList passes the user id from the utilities class to the API call. Beyond that, a clean compile of all affected fragments is the main guard.